On devices without an IR service, the remote screens' IR lookup throws instead of returning null, even though its return type is nullable. The caller's null check never runs, and the failure only surfaces as a caught exception. A missing service should come back as null so that transmit skips the send.

In Olevia1, getConsumerIRService passes the result of RemoteCommands.getSystemServiceChecked through a non-null cast to ConsumerIrManager. When the lookup yields null, that cast throws. The method therefore never returns null, and the caller's elvis return is dead code. The only thing that stops the failure is the try in transmit, which catches the throw. Changing it to a safe cast (as?) makes the nullable signature honest, and the existing elvis return then skips the send. I could instead keep the throw and remove the null handling, but the callers are already written to expect null.

One thing still needs a look: whether getSystemServiceChecked itself throws on a null service. Its message string suggests it might. I'll also update the comment. A side effect of as? is that an object of the wrong type now returns null instead of throwing a ClassCastException. The same pattern repeats across the other remote fragments, so I'm changing them alike. A test should check that when no IR service is present, getConsumerIRService returns null and transmit returns without sending or throwing.